The enum that holds a queued chat message's delivery status is currently named SendingState, and it is used throughout the sending-chat database, its DAO, the entity, the Room type converter and the repository mapping. The name is wanted as SendState instead, consistent with its constants (Sending, SendOk, SendFailed, Complete) and easier to tell apart from the SendingChat types around it. Every user of the enum should move to the new name. Stored rows, query behaviour and the status codes the repository produces must stay exactly as they are.

Today the database helpers build new SendingChat rows with SendingState.Sending. They pass SendingState.SendOk and SendingState.SendFailed into the DAO queries that delete sent rows, mark a single row failed, mark every Sending row failed, and mark a row OK with its serverIndex. The DAO signatures, the SendingChat entity's state field, the type converter and the repository's mapToComponent all refer to SendingState. This is purely a rename: the enum's constants and their behaviour are meant to stay as they are.

I am renaming the type itself rather than adding a typealias for compatibility. A leftover alias would keep two names alive, and every reference sits inside this module anyway: the DAO, entity, converter, repository and this database class. Here that means the import and each call site in the insert, deleteSendOks, updateAllSendingToFail, updateSendingToFail and updateSendingToOk helpers. The enum's own declaration file also has to be renamed. I still need to search the rest of the project for other references, including UI code and tests.

The real risk is persistence. The converter stores the ordinal, as its own comment warns, so the constants must keep the same order when I rename the declaration. Otherwise existing rows change meaning, and toState can throw NoSuchElementException for an ordinal with no matching constant. Because the column is an Int, the enum's class name is not written to the database, and I don't expect a schema change or migration. I should still confirm that Room's exported schema, if there is one, stays unchanged.

A test should check the round trip: toDatabase followed by toState gives back each constant with the same ordinal as before. It should also check that mapToComponent still yields 1, 3, 2 and 4 for Sending, SendOk, SendFailed and Complete.